Battery percentages sometimes show one point too low. A device reporting level 29 on scale 100 can display 28, because the level is divided by the scale before being multiplied up, and the cast then truncates. Every place that computes the percent should give the exact whole number.

Here, when getMotorolaPercentDrain returns a negative value, nLevel is computed as EXTRA_LEVEL divided by EXTRA_SCALE as doubles, times 100, then cast to int. The quotient level/scale is often not exactly representable in binary. For example, 29/100 times 100 lands just below 29, and the truncating cast drops it to 28. If I multiply by 100.0 first and divide by the scale last, whole-number cases like level 29 on scale 100 or 45 on scale 50 come out exact. I keep the truncation instead of rounding, because the comments elsewhere describe truncating semantics and rounding would change results that are not whole numbers.

The same pattern exists in MonitorStatsBroadcastReceiver and in several spots in NotifyingService, so I fix them together to keep the percent values consistent. A scale of zero behaves as it did before: the double division still yields infinity or NaN before the cast. A test should check that level 29 on scale 100 gives 29, that 45 on scale 50 gives 90, and that a value that is not whole still truncates.